The image loader decodes bitmaps at the wrong size. It keeps only the height of the most recent request in one field that all requests share. The loader thread reads that field when a task starts and uses it as both width and height. Queued images can therefore be decoded for another view's size, and the requested width is ignored. The disk cache has problems too: entry streams are left open, and a failed write can leave the key locked. A freshly decoded image also comes back null when the memory cache does not keep it. Each load should use its own requested bounds and always deliver its bitmap.

Today the public load method stores `height` into `requestSize`, a single field on the loader. It then queues a `LoadTask` that carries only the path and the view. The polling thread later calls `task.executeOnExecutor(loadExecutor, requestSize, requestSize)`. By then `requestSize` may hold the value from a later call, which is exactly what the existing TODO warns about. The width argument is never used. The cause is per-request data living in shared state, so I want the bounds to travel with the task. Adding synchronization around `requestSize` would not fix it, because the queue decouples the request from its execution. I'll give `LoadTask` final `reqWidth` and `reqHeight` fields, set in its constructor, and have the poller pass those. With that, the shared field has no use and goes away.

On the disk cache read path, the snapshot is opened and never closed, which probably leaks file streams. A `finally` block that closes it when it isn't null covers both the success path and the IOException path. On the write path, the output stream from `editor.newOutputStream(0)` is never closed before `commit`. I'll capture the result of `compressBitmap`, close the stream, and then branch on that result. If anything throws, including the close itself, the catch block currently does nothing and the edit stays open, which would keep that key locked. Calling `editor.abortUnlessCommitted()` there releases it, and it does nothing if the commit already happened. I should still check that the branch for a failed compression aborts the edit.

In `doInBackground`, the task puts the bitmap into the memory cache and then returns `getMemoryCache(path)`. That read can come back null if the cache doesn't keep the entry, as the TODO there says, and the view would then get nothing. Returning `bmp` directly avoids that second lookup entirely.

For tests, I want to queue two requests with different sizes before the worker runs and check that each one decodes with its own width and height. I also want to see width and height differ within a single request. For the disk cache, repeated reads should not leak, a write that throws mid-stream should still allow a later edit of the same key, and a load should return a non-null bitmap even when the memory cache is too small to hold it.